The onboarding steps screen test only walks the height and weight steps in metric: it taps the centimetre unit and enters 170, 80 and 70. The imperial path, which people using inches and pounds take, is never exercised. The test should pick inches, enter the height and weights in imperial units, and still check that sign-up and the continue analytics events receive whole metric values. It should also check that the sign-up request reports imperial as the chosen units. That way a conversion or rounding mistake cannot slip through unnoticed.

Today the flow test taps the option labelled by `R.string.units_metric_height` on step 4 and enters 170. It then enters 80 and 70 for current and target weight, and 30 for age. It asserts that the `/sign-up` body contains `"height":170.0`, `"weight":80.0`, `"target_weight":70.0` and `"units":"metric"`. It also asserts that the `ob_height_b__continue__click` Amplitude event carries a height of 170.0. Because the input is already metric, none of this can catch a bad inch or pound conversion.

I plan to switch to the imperial path. I'll tap the option labelled "in" by its literal text, since that is how the user sees it; I may swap in a string resource if one exists. The values have to land on whole metric numbers so the existing expectations stay exact. 67 in is 170.18 cm, 176 lb is about 79.8 kg and 154 lb is about 69.9 kg, so they become 170, 80 and 70 only if the app rounds to whole units. I'm relying on that rounding, and the new comment should say so. The only expectation that changes is the units field, which becomes `"imperial"`.

The height, weight and target weight assertions keep their numbers, and the continue-event assertions, at least for height, keep 170.0. I'll drop the old comment about metric continue events, because the new comment above already covers both sign-up and the events. The test then pins down three things: the imperial input is converted and rounded, the stored unit preference is kept, and analytics gets metric values.